The My Plans screen does not reliably group and sort purchased plans by country. When the user's current country cannot be resolved, the grouping step can fail on a missing country. When some plans have no country name, sorting by country can break and fall back to an unsorted list. Plans should always appear grouped and in a stable alphabetical order, with plans lacking a country name listed first.

Right now the grouping loop in MyPlans compares each plan's ISO code with `iso` and then with `country.getCode3()`, but nothing checks `country` for null. If the country lookup fails and the first comparison doesn't match, we get an exception. The comparator in `Collections.sort` only checks the left-hand name. A null left name returns -1 every time, even when the right name is null too. That breaks the comparator contract: two null-named plans each count as smaller than the other. A null right name with a non-null left makes `compareTo` throw, and the surrounding catch then leaves `countryWisePlanList` unsorted. Either way the order the user sees can't be predicted.

I'll guard the code3 comparison with a `country != null` check so the loop falls through to the other-country branch instead of throwing. I'll also write the comparator out for all four null cases: two null names compare equal, a null name sorts before any non-null name, and two non-null names use `compareTo`. I'm handling nulls explicitly instead of leaning on the catch, because the catch throws away all the ordering. Tests should cover a list mixing null and non-null country names and check that it comes out sorted with the nulls first and no fallback. They should also cover grouping with a null `country`.